In album search, loading a later page of results throws away the albums already in the list, so only the newest page is kept. New results are also always ordered by release year, even when the user picked album title as the sort. Later pages should add to the list, and results should follow the chosen sort.

Right now showResults replaces albums with whatever result it gets and then calls sortByReleaseYear whenever albums is non-null. Its doc comment even says the ordering ignores sortType. So when mPage moves past the first page, earlier pages are dropped. A user who sorted by ALBUM_TITLE also sees the order flip back to release year each time new results arrive. The fix is to append result to the existing albums when mPage is greater than 1 and both lists are non-null, and to replace the list otherwise. After that I pick sortByAlbumTitle when sortType is RewriteArtistFragment.ArtistSortType.ALBUM_TITLE and fall back to sortByReleaseYear for anything else. I use the sort helpers that already exist rather than writing a new comparator.

There are edge cases. A null result still replaces albums with null, which keeps the existing clearing behaviour described in the comment. A first page always starts fresh. I should update the doc comment to match. Tests should check that page two's albums are appended to page one's, that page one replaces old data, and that title sorting holds across pages.